Two behaviours in the pregnancy tools have no test coverage, and either could silently break. First, a kick logged in the afternoon must be added to the day's existing kicker record, created by a morning kick, and not start a second record for the same day; the counter should then show the combined total. Second, an info page opened from a tool must appear exactly once after the screen is rotated, not stacked twice. I want regression tests for both so these stay correct, and they must not depend on the time of day or time zone of the machine running them.

The existing ToolsTest already drives the kicker screen through Robolectric. It starts KickerActivity with start(), taps add_kick_btn with click(), reads kicker_count, and checks the stored row through PregnancyDao.getKickerByDate(kicker.dayStartMillis). That covers adding kicks in one session. It does not cover a day that already has a row written earlier, which is where a day-boundary or lookup mistake would make a second row for the same date. The info screen has no rotation test at all.

For the kicker case I seed the database directly. I open a write database on a PregnancyDao, cast dao.store to SQLiteDatabase, and insert a "kicker" row whose "date" is today's local midnight, with "starting" and "ending" at 09:00 and "quantity" 1. Then I start the activity and add one kick. The hard part is the clock. If the test runs at 03:00 local time, a "morning" kick at 09:00 is in the future, and the case no longer means anything. So I pick the default time zone so that it is about 15:00 there now. The offset is floorMod(15 minus the current UTC hour, 24). Anything above 12 wraps to a negative value so it stays a real GMT±HH:00 zone, and it is formatted with %+03d. The zone has to be set before the midnight Calendar is built and before the activity starts, so that its day start probably matches. It is restored in a finally block so other tests are not affected. If the UTC hour ticks over during the test, local time moves to 16:00, which is still the afternoon of the same day, so that edge case is harmless.

The kicker assertions pin three things. The counter reads "2". getAllKickers() returns exactly one row. The row fetched by the midnight timestamp has quantity 2. Checking only the counter would miss a duplicate row, and checking only the row count would miss a wrong total.

For the info page I build InfoActivity with an Intent carrying "extra_info_position" set to "11". I call setup() and then recreate() to simulate rotation, and idle() to let fragment transactions settle. Then I count the fragments in the support fragment manager tagged "Info_Detail_Fragment". The likely failure is an activity that adds the detail fragment in onCreate on every pass without checking for restored state. That would leave two copies after recreation, so the test asserts exactly one. I count by tag rather than by total fragment count, because other fragments may legitimately be present.

No production code needs to change for these tests. If either one fails, that points to the real bug to fix in the kicker day lookup or in how InfoActivity adds its fragment. Both of those still need a look before I rely on the tests passing.